In the resource list screen, the flag that records whether the title bar is faded out is named `hasMore`. That name suggests paging state, so readers misread the toggle logic. The flag should carry a name that says what it tracks, with the fade behaviour left exactly as it is.

Today `AlphaToggleListener.onToggle` reads and writes `owner.hasMore` on the fragment. When the direction is 0 and the flag is false, it sets the flag to true and fades `loadingLayout` to alpha 0 over 500 ms from its current alpha. It also sets the title text colour to white. For any other direction with the flag true, it clears the flag and fades in from 0. The fragment also keeps `page` and `resourceList`, so `hasMore` reads like a "more pages to load" marker. It is in fact only the title-bar-hidden state. I'm renaming the field to `titleBarHidden` rather than adding a second boolean, because one flag is enough and a duplicate could drift out of sync.

In the fragment, the field keeps its default of false, and `favName` becomes `favCount`. Every other reference to the old field and to `favName`, such as scroll handlers and where the favourite fields are set, still needs a look so that nothing keeps using the old names. A test should check that repeated toggles in the same direction animate only once, and that the toggle still runs in both directions.